The multipart upload in RequestURL.postMultipartEntity is built on an in-house mime package whose classes and methods have unclear single-letter names (g, d, a). That makes the upload path hard to read and maintain, and it does not match the Apache HTTP client that requests run on. Multipart uploads should use the standard Apache multipart classes and keep their current behaviour.

Today postMultipartEntity creates a g in mode d.BROWSER_COMPATIBLE. It adds each post parameter through entity.a as a content.g text part, in "text" with UTF-8, in insertion order. It then adds an UpLoadFileLoading part per file entry, also through entity.a. From how they are used, these classes look like a multipart entity, a mode enum and a string body, but a reader has to guess that from their names. The request side already runs on org.apache.http (DefaultHttpClient, HttpPost), so I'll use org.apache.http.entity.mime directly rather than keep the local package or rename its classes. That means MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, StringBody for the fields and addPart for every part.

The field parts keep the same name, value, "text" mime string and UTF-8 charset. The StringBody constructor can still throw UnsupportedEncodingException, so the existing catch stays. The risky part is UpLoadFileLoading: it is passed to addPart, so it has to be an Apache ContentBody. I still need to check that class and UploaddingCallBack, and move them off the old package if they extend it. The build also has to include the httpmime library. A test should check that the entity is browser-compatible multipart, that fields appear in order as UTF-8 text parts (including non-ASCII values), and that each file part carries its key, filename and content type.